When a table shows fewer rows than its page holds so that it can make room for its carry-over, printing still writes the fields in the given-up row slot on pages after the first. That lets them collide with the carry-over. Print should leave that slot empty on every page, not just the first.

The print check for a field in a table cell returns true in three cases: when the table's visible row count reaches its rows per page, when the row index is below the visible row count, or when the index is at or beyond `getRowsPerPage()`. The third case rests on the comment's assumption that rows past the form's first page belong to a page that shows later rows. That assumption does not hold. Later pages give up a slot for the carry-over too, so a row whose index is at or past `getRowsPerPage()` is still printed where the carry-over goes.

I'll drop that exception so the rule is the same everywhere. The field prints if the table shows all its rows, or if `indexOf(cell.getParent())` is below `getVisibleRowCount()`. I'll also reword the doc comment so it speaks of the table's slot, not the first page's. I probably still need to check how `getVisibleRowCount` behaves for tables that span pages. A test should pin a row at or past `getRowsPerPage()` to be suppressed when the table gives up a slot, and still printed when the table shows all its rows.